The membership card and payment methods branches of SwitchingFunctionAdapter no longer line up with the types they use. They reach into a `liveData` field on AppViewModel and PlansState and build MembershipCardObserver with an argument order that probably no longer matches its constructor. They also type the plans state and its lazy holder wrongly, with PlansState stored as AppViewModel. These branches need to compile again against the current view-model and observer APIs. Each screen must still clear its state, observe it on the view lifecycle, and then refresh.

Today case 17 does three things in order. It clears the membership card state with k(null), registers a MonotypeTimeline of kind 6 wrapping a MembershipCardObserver against the view lifecycle owner, and then calls refresh(). Case 18 follows the same pattern for PaymentMethodsFragment with kind 7 and a PaymentStateObserver. Both branches read state through a public `liveData` field. Case 18 also types `paymentConfiguration` as Ad.b_2, and it assigns a value cast to PlansState into an AppViewModel local, which does not fit the PlansState it actually holds.

I'm adjusting the call sites rather than adding compatibility shims. On AppViewModel the holder is reached as the field `stateHolder`. On PlansState I go through `getStateHolder()`. The lazy becomes a plain kotlin.Lazy, and the local is typed as PlansState so the accessor resolves. MembershipCardObserver is built as (5, fragment), with the kind first, which is probably the order its constructor now takes. I'll confirm that in the class. If the arguments were reordered the wrong way, it would be a compile error at best and a silently wrong kind at worst.

Ordering has to stay exactly as it is. k(null) runs before the new observer is attached, so a stale value is never delivered, and refresh() runs last, after observation is in place. In case 18, all three uses of the plans state still go through the same lazy holder's getValue(), so they act on one instance.

A test should pin down several things for both branches: the holder is null when the observer is attached, the observer is tied to the view lifecycle owner, refresh() is called once, and each branch returns Unit. It should also check that the MonotypeTimeline kinds stay 6 and 7.